The flash settings screens repeat the same boilerplate. On the screen settings page there are three near-identical seek-bar listeners for width, speed and corner. Each saves its value and updates its label. The "show the interstitial ad if enabled, then close" block is also copied inline. The call and message settings pages repeat whole blocks of loading, saving, preview and ad code too. Every fix therefore has to be made in several places. I want this duplication gone, with behaviour the user sees left as it is: same values saved, same labels, same ad-then-close flow.

Right now the screen settings activity gives `widthSeekbar`, `speedSeekbar` and `cornerSeekbar` each their own anonymous `SeekBar.OnSeekBarChangeListener`. The three differ only in which field they write (`screenWidth`, `flashSpeed`, `flashCorner`) and which text view they refresh (`tvFlashWidth`, `tvFlashSpeed`, `tvFlashCorner`). Their start and stop tracking callbacks are empty. The ensure button writes the settings to MMKV. If `ad_boo5` is set, it shows an interstitial through `initInsertAD` with `showAdId5` and finishes in `onClosed`. Otherwise it finishes at once. The same shape of code appears in the call and message activities, which is why I'm pulling shared pieces out across several files.

For this file I'll build one listener and attach it to all three seek bars. `onProgressChanged` will branch on which `SeekBar` it received. I'm choosing one listener over a small factory that takes a setter and a label. A factory needs lambdas or an interface just to set an int field, and the reference comparison against the binding views is plain to read. The last branch is a bare `else` that covers the corner bar. That is correct only as long as exactly these three bars share the listener. If a fourth bar is ever added, it would silently write `flashCorner`, so I'll keep that in mind.

The ad-and-finish block becomes a call to a shared `finishAfterAd()`, probably living in the base activity so the other settings screens can use it too. The helper takes no arguments. I need to check that it uses the same `ad_boo5` flag and `showAdId5` id this screen uses now. I also need to check that the other screens calling it were on the same id, or the ad placement changes without anyone noticing. It must still call `finish()` in both branches, and in the ad branch only after the ad closes.

Elsewhere, the incoming-call, outgoing-call and message activities move onto a common settings base class. Each passes its key prefix ("teleCome", "teleGo") and the service flag into the constructor. Each also hands its views to a shared `initView`. For those screens I still need to confirm that the MMKV key names the listeners read are unchanged, such as `teleComeSecond` and `teleGoAllFlash`. I also need to confirm that the defaults stay as they were and that the info ad is still gated by `ad_boo7`.

A test for this screen should move each of the three seek bars and check two things. First, only the matching field and label change. Second, the label text equals the progress value. It should press ensure with the ad flag off and confirm the values are stored and the activity finishes. With the flag on, the activity should finish only after the ad's close callback.